The parcel-reading creators for the Plus contact groups types hold each field header in a local named `param`. That name says nothing about what the value is. Anyone reading `ParcelReader.getFieldId(param)` or `createString(parcel, param)` has to look up what it contains before the loop makes sense. The name should say that this is the field header read from the parcel, so the read loops explain themselves. The same name should be used in every related creator so they read consistently. Parsing behaviour must not change in any way.

In this resource creator, each pass of the loop reads an int with `ParcelReader.readHeader(parcel)` while `parcel.dataPosition() < end`. It switches on `ParcelReader.getFieldId` of that int and passes the same int to the matching reader: `createString`, `createStringList`, `createParcelable`, `readInt` or `readLong`. Unknown ids go to `skipUnknownField`. The int is the field header, but it sits in a local called `param`, which hides its role. A reader has to work out from context that the readers need it to find the field's size. Nothing is broken. The cost is readability, which matters here because these loops are dense and get copied between creators.

I'm renaming the local to `header`, which matches the call that produces it, `readHeader`. A name like `fieldHeader` would also work, but `header` is short and unambiguous inside such a small loop. Pulling the loop into a shared helper is the larger refactor the repetition suggests, but that would change structure and risk behaviour. A plain rename stays mechanical. Every use in the switch has to change together: the `getFieldId` call, each reader call, and the `skipUnknownField` default. If one is missed, the code won't compile, so the compiler catches any gaps. The case ids, the `fieldIds.add` calls, the nested `CREATOR` arguments for `Extended_data` and `Name`, and the loop bound all stay exactly as they are.

For consistency I'm applying the same rename in the sibling creators as well: the request, request name, extended data and contact preferences creators. That way every loop uses `header`. Since behaviour is unchanged, no new test is needed. The existing round-trip parcel tests, if there are any, should still pass. Those tests should confirm that the fields come back out of order, that a repeated id overwrites the earlier value, and that unknown ids are skipped.